The hand-written equals and hashCode methods in StartFileUploadParam, and in similar value classes such as CreatFileUploadInfoVO, use local variable names containing a dollar sign, for example this$fileCode, other$fileToKen and $extraInfo. These names break the project's naming conventions, get flagged by static analysis and style checkers, and read awkwardly next to ordinary Java code. The local variables in these methods should use plain camelCase names. Equality and hash results must stay exactly as they are, because callers may rely on them in collections and comparisons.

Today equals in StartFileUploadParam first checks instanceof and canEqual. It then compares fileCode, fileToKen and extraInfo one at a time, with a null-safe ternary for each, and returns false on the first mismatch. hashCode starts result at 1 and folds in the same three fields with PRIME 59, using 43 for a null field. The logic is fine. The only problem is the local names: this$x, other$x and $x. Java allows a dollar sign in identifiers, but the convention is to keep it out of hand-written code, and checkers complain about it.

I'm going to rename the locals and touch nothing else. In equals they become thisFileCode/otherFileCode, thisFileToKen/otherFileToKen and thisExtraInfo/otherExtraInfo. In hashCode they drop the prefix and become fileCode, fileToKen and extraInfo. Those plain names are probably the same as the class's field names, which means the locals shadow the fields inside hashCode. That is harmless, because the values come from the getters and the method never refers to the fields directly. I also considered swapping all of this for Lombok annotations or Objects.equals/Objects.hash. I'm rejecting that: Objects.hash would change the hash values, and a bigger refactor carries more risk than this cleanup needs. The field order, the constants 59 and 43, the canEqual call and the odd fileToKen spelling all stay as they are. The getter names are part of the class's API, so only the locals change.

The same pattern appears in CreatFileUploadInfoVO. There I rename this$fileUploadInfoVO, this$uploadUrl, this$uploadUrl2, this$message and their counterparts the same way, so the classes stay consistent. Other DTOs in the project may use the dollar form too, and they still need a look.

A test should fix the behaviour before and after the rename. It should check that equals is reflexive and symmetric, and that it treats null fields correctly: both null means equal, and only one null means not equal. It should check that a difference in each single field makes equals return false. It should check that equal objects have equal hashCodes. It should also assert one exact hashCode value for a known instance, such as all fields null, to prove the arithmetic did not change.